The call E2EE monitor is read in two styles. Its failure is a plain property, but its current status can only be read through a getter-style method, and every reader in the call widget message handling has to call it. I want the status read the same way as the failure, as a property, so the monitor has one consistent shape. Callers should see the same live value they see now, including right after a failure is recorded. Message dropping, hangup handling and call-ending behaviour must not change.

The message handler asks the monitor for its status in several places. It calls it when deciding whether a HangUp ends a call that is already ended. It calls it when ignoring the WebView's reply to our own hangup after an error or E2EE failure. It calls it in the gate that lets only call-leave requests through once things have failed. It calls it when copying the status into e2eeStatusState before the early return on Failed. And it calls it in the identity-changed branch, which records CallSecurityError.IdentityChanged as the failure if none is recorded yet and then refreshes the status. Each of these reads goes through getStatus(), while the same code writes e2eeMonitor.failure directly.

I am turning the getter into a property on the monitor and updating every reader here. The other handler that refreshes e2eeStatus and builds the updateE2eeStatus lambda needs the same update. That handler also compares key senders against the session's user id. Its comparison probably has to read the wrapped value now, so the set of senders skipped stays the same, but I still need to check what type that id has. Other call sites of getStatus() elsewhere in the project also need a look. The property has to be computed on every read, not cached. The identity-changed branch sets failure and reads the status straight after, and it relies on seeing Failed at once. That branch then returns, so the message is not relayed.

Tests should pin down the following. Setting failure to IdentityChanged makes the status read as Failed. Once the status is Failed, only call-leave requests reach the driver and the failing message itself is not relayed. The hangup reply does not end the call after a WebView error or an E2EE failure. Senders other than the own user are still checked only once each.